Android Studio flags redundant casts on every findViewById lookup in the list adapters, such as VaccinationAdapter and several others. The casts add noise and warnings without adding safety. The adapters should read cleanly and behave exactly as they do now.

Each getView in VaccinationAdapter looks up its row widgets with findViewById and casts the result to TextView: the name, medications, start date, next-dosage and note views. findViewById is now generic and infers the View subtype from the assignment target, so the explicit cast is redundant. That should hold as long as the project compiles against API 26 or later, which I probably need to confirm in the build configuration. I will drop the cast and let inference pick up the declared TextView type of each field. I will not switch to a view-holder or binding approach, because that would change how rows are built, and the goal here is only to remove the warning.

The other casts stay. The (int) on getItemId narrows a long to the int the database lookup takes. The (CharSequence) on map.get("note") is needed because the Map is raw. The same cleanup applies to the sibling adapters: allergy, bookmark, drug, glyco, cardio, BMI, both reminder adapters and the EpiCal day list, where the ImageView lookup is included. Nothing should change at runtime. The check is that the build compiles with the warnings gone and that each list still fills its rows, including the note column.